The trade records screen, like the financing and message list screens, talks to its list adapter, fragment host and helpers through calls with opaque one-letter names such as a(), b(), c(), i() and j(). Several different operations share the same name and are told apart only by argument type, so you cannot tell at a glance whether a call replaces rows, appends a page, ends paging or marks a row changed. Paging bugs are easy to introduce and hard to review. The calls should use descriptive names, consistently across these screens, with paging, empty-view, item-tap and date-range behaviour unchanged.

Today loadRecords handles two cases. On a refresh, an empty result goes to adapter.a(records), resets loadedCount to 0 and calls adapter.c(emptyView). A non-empty result sets loadedCount, calls a(records), then calls a(false) when loadedCount >= totalCount and b(true) otherwise. On a load-more page, an empty result calls a(false). Otherwise loadedCount becomes j().size() plus the new page size, the page goes through a((Collection) records), and the method finishes with a(false) or i(). The same a name also registers the item click listener and, with two arguments, the load-more listener. c means both "set empty view" and "notify item changed". b(true) and b(false) switch load-more on and off.

That overloading is the root of the trouble. The only thing separating "replace all rows" from "append a page" is the (Collection) cast, and the only thing separating "show the empty view" from "refresh row i" is whether a View or an int is passed. Anyone editing the paging logic has to know the adapter's internals to read it. I'll switch every call to the adapter's descriptive API. The cast stays in place so the append overload is still picked. An alternative is to wrap the adapter in private helpers or explain each call in comments, but that only adds a translation layer. Moving to the real names in every screen keeps them consistent.

The same applies outside the adapter. The date helpers are currently split between DateParser for parsing and DateFormatter for formatting, and I'll bring them under the single utility the project is moving to. The request call keeps its four arguments (2, request, false, true), but it goes to the HTTP client's method under its new name. Before relying on that, I need to confirm that the new method and the date utility's parse and format behave exactly like the calls they replace, including how they handle bad input.

Nothing observable should change. A refresh with 20 records and a total of 45 must still enable load-more. Reaching or passing the total must still end paging. A null or empty first page must still show the empty view. Tapping a row must still flip its click flag and refresh only that position, and a second tap must revert it. onRefresh must still reset pageNumber to 1 and disable load-more before reloading. The month-end calculation using getActualMaximum stays as it is, so February in a leap year still ends on the 29th. The default end still falls at 23:59:59 today.

Other code has to move with this file. Every class that implements the load-more interface, currently named d, switches to RequestLoadMoreListener. That probably includes this activity, so its callback method name needs a look. The fragments swap k() for getActivity() and g(bundle) for setArguments. LazyFragment subclasses override loadData instead of lazyLoad, so the base class has to change in step. The preference service's c() becomes getUserId().

A test should pin down the paging state machine. It should cover first-page empty, first-page partial, first-page complete, load-more empty, load-more reaching the total and load-more short of it, and check which adapter state results in each case. It should also cover the click toggle and the start and end millis for the default range and for a selected month.